Leaving the news section while its list is still loading, whether by picking another section or by rotating the screen, can leave the loading dialog tied to a view that no longer exists. The finished load then tries to fill a list that is gone. Leaving mid-load should close the dialog cleanly, and the late result should be dropped quietly.

In FragmentNewsMen, GetContacts shows pDialog before it starts. The dialog closes in onPostExecute, if it is still showing, or when the user cancels it with Back. If the user leaves the section or the activity is recreated, the task keeps running. The dialog outlives the fragment's view and probably its window too. When onPostExecute arrives, it goes on to build a SimpleAdapter with getActivity(), which is null after the fragment detaches. I plan to close the dialog in onDestroyView, since the dialog belongs to the view's lifetime. In onPostExecute, after the dismiss, I will return early when getActivity() is null. I could cancel the AsyncTask instead, but the background work would still run, so the null guard in onPostExecute is needed either way.

Calling dismiss on a dialog that is already dismissed is harmless. That covers onDestroyView running when no load is in progress. FragmentRecent and FragmentUpcoming have the same pattern and need the same two changes. HomeFragment also has to stop its repeating m_Runnable when its view is destroyed. A test should pick a section, and either leave it or recreate the activity while its load is held back. It should then check that the dialog is no longer showing. It should also check that the held-back loads finish without error, and that the section now on screen still fills its list.